Several repair screens break when the server does not answer or answers unexpectedly. With no reply, the loading dialog stays up on the maintenance and repair detail screens, on repair submission and on the repair-orders list, and no "请求服务器失败" message appears. The server answers a saved repair with a plain 0, yet no "已经提交" confirmation shows. After one failed try, the repair records list never loads another page. A photo picked through the system document picker can crash the form. Long-pressing the empty add slot offers to delete a photo. After rotation, the order list's pay button and row taps misbehave. A personal repair without a category crashes. All of these should fail cleanly or work.

The screens that talk to the server mostly use JSON response handlers and override only the string form of onFailure, where they close the dialog and show the error. When there is no reply, or the body is not JSON, the library probably calls the JSONObject form of onFailure instead. That form is not overridden, so the dialog stays open and the user gets no message. The same handler type probably explains the repair submission in RepairHttp. The server answers with a bare 0, which is not a JSON object, so onSuccess(JSONObject) never runs and the "0".equals(result) check is never reached.

For BiaoYangRepairDetail, RepairDetailsActivity, RepairRecordActivity and RepariOrderPayFragment, I'd rather not copy the dismiss-and-toast logic into a second method. Each gets an override of the JSONObject onFailure that converts the error body to a string, or passes null, and hands off to the existing string onFailure. Any cleanup then lives in one place. RepairHttp is different: its reply really is plain text, so I switch it to TextHttpResponseHandler and compare the raw string. Trying to read a JSON object out of "0" would be the wrong fix.

RepairRecordActivity keeps an isLoading flag that stops paging from firing twice. The failure path and the branch that ends loading both complete the refresh and hide the footer, but neither clears the flag. After one failed page, every later scroll is ignored. I reset isLoading in both places. The pay fragment also needs its pull-to-refresh completed and its handler notified on failure, so its spinner does not hang either.

In RepairActivity, the picked photo is read through a cursor with getColumnIndexOrThrow on the _data column. The external storage documents provider has no such column, and its query could in principle return null. I make the column lookup tolerant, returning -1 when the column is missing, and guard moveToFirst and close against a null cursor. Document URIs already take their own branch for the path. Separately, long-pressing iv_getImg_05 always calls deleteFilePath, even when that slot is only the add button. It should delete only when five images are held.

For rotation, RepariOrderPayFragment keeps the activity it was constructed with. When the system recreates it through the no-arg constructor, that context is null, so pay and open-detail fail. I take the host activity from getActivity() in onCreateView each time rather than reworking the constructor. The personal repair flow without a category should show "出错了！" and close its dialog; I still need to look at exactly where that submission throws.

The tests should pin these down. A fake document provider whose rows carry only document_id feeds a picked image, which must show in the first slot. A long press on the fifth slot must then bring up no AlertDialog and leave the photo in place. With the backend offline, the detail screens and a RepairHttp submission must each toast "请求服务器失败" and leave no dialog showing, and the orders list must leave no dialog showing. Back online, the submission must toast "已经提交" and finish the activity. On the records list, I'll first fail one page load with no network ("网络连接不可用!") and another with the server offline. A later scroll must still load the eleventh row. Finally, after recreating MyRepairOrderActivity, the pay button must show a dialog and a row tap must open MyRepairOrderDetailActivity. Seeding the ten complaints moves into a shared helper since two tests need it.